The choose-product bottom sheet lets users press Buy on a product whose minimum order quantity is higher than its remaining stock, even though the product is already marked as not orderable. A minimum above the maximum can also leave the copies picker in a broken range. Dismissing the sheet before its adapter exists can crash. Buy should be disabled when the order cannot be fulfilled, the picker range should stay valid, and dismissing should be crash-free.

In selectProduct, when minOrderQuantity is greater than stockQuantity the product gets canOrder = false. Yet buyButton is enabled from stockQuantity > 0 alone, and the comment there says so outright. The user can pick such a product and press Buy for an order that can never be filled. I could key the button off canOrder, but canOrder is probably also set from other fields elsewhere, and I don't want to change its meaning or depend on code I haven't checked. So I'll repeat the same comparison in the enable check, requiring minOrderQuantity <= stockQuantity, and rewrite the comment to match. The copies picker has a related problem. The maximum is set first, then the minimum, and a minimum above maxOrderQuantity makes the picker fall back to its default range. Clamping the minimum to Math.min(minOrderQuantity, maxOrderQuantity) keeps it at or below the maximum.

onDismiss clears productAdapter.selectedProduct and selectedPosition without checking for null. If the sheet is dismissed before the view is set up, the adapter is probably still null and this throws, so I'll guard the reset. Tests should check three things. Buy is disabled when stock is positive but the minimum exceeds it, and stays enabled when the minimum fits. Min above max gives a picker with min equal to max. Dismissing before the view is created does not crash.